The category tests no longer hold up. The contact-picking dialogs and the add-contact form now present their rows in scrollable lists, so a contact or the "未分类" row may sit below the fold, never get composed, and the test's click finds nothing. Several helpers also call a node-fetch method that does not exist under that spelling, and one collection call lacks its import. The tests should compile again and reliably reach any row by scrolling to it first. That way the move, delete, sort and add-category flows stay checked whatever the screen height or list length.

Today the helpers in CategoriesTest click straight through. moveTo calls inDialog(target).performClick(), and the batch-move test clicks inDialog("Alice") and inDialog("Carol"). The last test opens the add-contact form and clicks onNodeWithText("未分类") at once. None of that works if the row sits in a lazy list and hasn't been composed yet. The batch-move test even waits for "Carol" before doing anything, which is probably the row least likely to be on screen. There is also a compile problem. Several waitUntil predicates call fetchSemanticNodes(), but the Compose test API method is fetchSemanticsNodes(), and the file already uses fetchSemanticsNode() elsewhere. The card(...).onChildren().filter(...) calls also seem to need an explicit import of androidx.compose.ui.test.filter.

I'm adding a small pick(text) helper. It finds the scrollable container inside the open dialog with hasScrollToIndexAction() and hasAnyAncestor(isDialog()), calls performScrollToNode(hasText(text)) on it, and then clicks inDialog(text). moveTo picks its target this way, and the batch-move steps pick "Alice" and "Carol" the same way. Tying the scroll target to the dialog ancestor keeps it from matching a scrollable list on the screen behind the dialog. Confirm buttons like "移动" and "确定" keep plain inDialog clicks, since they aren't list rows. The wait before picking becomes waitFor("Alice"), meaning the dialog has loaded. Carol gets scrolled to rather than waited for.

An obvious alternative is a taller Robolectric qualifier, like the w400dp-h1600dp config another scan test uses. That only hides the problem until a list grows, and it couples these tests to window size. Scrolling to the node is what a user does, and it stays correct as more contacts or categories appear.

On the add-contact form, I'm matching the button with onNodeWithContentDescription("添加联系人") alone, without also requiring hasClickAction. Then I wait for "姓名" so I know the form is up, and scroll the form's list to "未分类" before tapping it. After coming back from the category manager I do the same again, waiting for "添加联系人" and then scrolling to "未分类". The form was recomposed, and the row may have scrolled out of view. Here I use a bare hasScrollToIndexAction() matcher because no dialog is open. If the screen ever gains a second scrollable list, this will need narrowing, and I'll keep an eye on it.

One edge case is the "From one category" step. It still asserts that "Bob" has no nodes at all. With a lazy list, an uncomposed Bob would also pass that check, so the assertion is weaker than it looks. It is still valid, because Bob isn't in 同事. The waitUntil predicates for deletion and the menu order only change the method name, so their logic stays the same.

Other test classes with the same waitFor helper, such as ContactListTest, have the same misspelling and need the same rename. The tests should pin down that every picked row is reached by scrolling and not by luck of layout. Moves should land in the right category, checked through categoryOf. Deleting a category should leave its contacts ungrouped. The new 供应商 category should be selectable right after it is created from the form.